The app list fragment (and the home fragment alongside it) overrides Fragment lifecycle methods under unclear one-letter names like a(), g() and p(). These should use the standard Fragment API names so the page index and on-resume reload work as intended.

Right now newInstance packs the index under "val" and hands the bundle over through g(bundle). The override a(Bundle) keeps the saved state, calls super.a, and reads the index back through g(), falling back to 1. The override p() calls super.p and, when LauncherState.isRateDialogDismissed is set, starts an AppLoadTask. None of these names match the Fragment API, so the @Override methods probably don't line up with setArguments, getArguments, onCreate and onResume. Either the build fails or these methods never run as lifecycle callbacks. Adding adapter methods would keep the unclear names alive, so I'll simply rename to the real callbacks and keep the bodies, including the fallback to 1.

HomeFragment has the same problem: g(bundle), a(), p(), and d(boolean), which should be setUserVisibleHint. Its Javadoc also mentions a() and needs updating. Other fragments probably need the same check. A test should confirm three things. newInstance(n) yields index n after onCreate. A fragment created without arguments gets 1. onResume starts the reload only when the flag is raised.